In FeedBackActivity, the field that holds the feedback presenter is called `presenter4`. The name says nothing about what the field holds, and the stray numeral makes it look like one of several presenters when there is only one. That makes the submit flow, the dismiss-to-cancel handling and the `setPresenter` hook harder to read and review. Please give the field a descriptive name, including in comments that mention it. Behaviour must stay exactly the same: creation, submission, cancellation on dialog dismiss, and injection through `setPresenter`.

Today the activity keeps a `FeedBackPresent` in a private field named `presenter4`. During setup it creates the presenter only if `setPresenter` has not already supplied one. The submit path calls `submitFeedback(params)` on it. The loading dialog's dismiss listener calls `stop()` on it to abort the request. `setPresenter` casts the incoming `FeedBackWrapper.Presenter` and stores it there. The comment above the dialog logic also names `presenter4.stop()`. The "4" carries no meaning I can find, so the name itself is the problem.

I'm renaming the field to `feedBackPresenter` everywhere it appears, including the comment. The alternative would be to declare the field as the `FeedBackWrapper.Presenter` interface type and drop the cast in `setPresenter`. That would widen the change beyond a rename, and the interface may not declare `submitFeedback` or `stop`, which I haven't checked. For the same reason I'm keeping the cast and the null-guarded lazy creation exactly as they are, so a presenter injected earlier is still preferred.

The field is private, so nothing outside this class should break. A quick search for any remaining `presenter4` references in this file is worth doing. A build is enough to confirm the rename compiles. If there is a test, it should check three things: submitting forwards the params to the presenter, dismissing the loading dialog calls `stop()`, and a presenter injected through `setPresenter` is the one used rather than a freshly built one.